The player data sync sends and restores a generic counter value where the player's thirst water level belongs, so thirst is not carried across. The inventory section also announces every slot, even though empty slots are probably never written, which can misalign reading. Both should sync correctly.

PlayerDataPacket writes data.getCounter().getValue() into the slot after the flag, and on receipt calls data.getCounter().setValue(i). That slot should hold the water level from the thirst tracker, so I switch both the writer and the reader to getThirst().getWater() and setWater(i). The two sides have to change together, or the int reads back as the wrong stat. The field order stays as it is, so nothing else in the layout moves.

For the inventory, the header is inv.getStacks().length, the full array size. The loop over inv.j_() probably writes only non-null stacks, so a reader that trusts the header would read past the real entries. I count the non-null ye stacks and write that number instead. I still need to check that the loop's skip condition matches this null check exactly, and that the reader consumes exactly count entries. A round-trip test should pin down the water value and an inventory with gaps.